The profile screen's buttons (edit profile, upload photo, cancel, save, and the expandable "more info" row) set their label alignment with bare numbers such as 4 and 5. Nobody reading the screen code can tell what those numbers mean without digging into the custom button class, and it is easy to pass a wrong value by mistake. I want every one of these calls to say plainly which text alignment it asks for, using the platform's own alignment names. How the buttons look should not change: the four action buttons stay centred and the info row stays start-aligned.

In the profile view, each FCCustomButton is built with a chained frame(...) and initText(text, int). The four action buttons (btn_edit_profile, btn_upload_new_photo, btn_cancel, btn_save_edit_profile) pass 4 as the second argument, and btn_more_info passes 5. Those integers line up with Android's View text alignment values: TEXT_ALIGNMENT_CENTER is 4 and TEXT_ALIGNMENT_VIEW_START is 5. So the action buttons are centred today and the "more info" row, with its arrow icon, is aligned to the view's start edge. The code works. The problem is that the intent is hidden behind magic numbers.

My plan is to pass View.TEXT_ALIGNMENT_CENTER to the four action buttons and View.TEXT_ALIGNMENT_VIEW_START to btn_more_info. The file already uses View (View.OnClickListener), so I don't need a new import. The numeric values stay the same, so the compiled behaviour stays identical as long as initText hands the integer to setTextAlignment or something similar. I still need to open FCCustomButton and confirm that. If initText maps the int through its own switch or enum, the framework constants might not be the right vocabulary, and I'd have to use whatever that class expects. I don't plan to change initText's signature or add wrapper constants in this pass. The framework names already describe the meaning and are what a reader would look up anyway.

One edge case is VIEW_START versus a plain left alignment. VIEW_START follows layout direction, so in an RTL locale the info text moves to the right. That is what the value 5 already does, so keeping VIEW_START preserves current behaviour instead of quietly switching to a gravity-based left. I should also check whether other screens call initText with raw numbers. Those calls would be worth converting for consistency, but this task only covers the profile view. Nothing else in this file needs to change: frames, icons, colours and click handlers stay as they are.

Tests should pin down that each button's resulting text alignment is unchanged. A simple check is to build the profile view and assert that getTextAlignment on the edit, upload, cancel and save buttons' label returns TEXT_ALIGNMENT_CENTER, and that the more-info label returns TEXT_ALIGNMENT_VIEW_START. A screenshot comparison of the profile header, in both edit and non-edit modes, would also catch any visual drift.